In the goods list of the store screen, tapping plus or minus on an item's quantity behaves wrongly. The plus/minus and count views do not fade in and out smoothly: they seem to jump between fully visible and hidden instead of animating their opacity over the 300 ms. After a quantity change, the row that gets refreshed is often not the one tapped. Usually it is the one above it, because the list has a header. The tapped row should animate cleanly and then show its updated count, whether or not the list has a header.

QuantityClickListener animates the plus and count views with ViewAnimator whenever an item is added to or removed from the cart. Both the fade-out and the fade-in pass alpha values of 255f and 0f, as if alpha ran from 0 to 255. View alpha runs from 0 to 1, though. So almost the whole animation is spent at values above 1, which show as fully opaque, and the visible change happens only in a sliver at one end. That is the "pop" rather than a fade. I'll change those ends to 1f so the fade covers the full 300 ms for both views in both directions. Translation, rotation, interpolator and duration stay as they are.

The wrong-row refresh comes from calling goodsAdapter.notifyItemChanged(position). Here position is the index in the adapter's data list, but RecyclerView counts adapter positions including header views. goodsAdapter exposes headerLayoutCount, which I take to be a BaseQuickAdapter-style adapter. With one header, the refresh lands on the row above the one tapped, and the tapped row keeps its stale count. I'll offset every such call by goodsAdapter.headerLayoutCount: in the onStop of the fade-out, in the non-animated decrement branch, in the increment branch when count != 1, and in the onStop of the fade-in. Converting once at the top of the listener instead would risk the data-list lookups, which rely on the raw index. Adding the offset only at the notify calls keeps the two kinds of index apart. It still needs checking that position really arrives as the data index and not already as a layout position; otherwise the header would be counted twice.

A test should use an adapter with a header and without one. After plus and minus, the changed row should be header count + data index. When the count goes to zero or becomes 1, the fade should run with alpha falling from 1 to 0, or rising from 0 to 1, rather than staying opaque.